Every time the analytics server URL changes, the Countly session start call runs again, even though it is meant to happen only once. Countly should be started on the first configured enable, and later URL changes should only re-point the server without starting Countly again.

When logging is enabled, the code initialises Countly with the context, server URL, app key and ADVERTISING_ID. If `countlyConfigured` is true and `countlyStarted` is false, it then calls the start method with the activity, `countlyActivityClass`, `countlyActivityName` and the test/production flag. The guard is right, but nothing in this branch ever sets `countlyStarted`. It stays false, so the start call fires again on every URL change. The existing comment already says as much. The smallest fix is to set `countlyStarted = true` right after the start call, inside the guarded block, and to update the comment.

I'm not adding a second flag or moving the start elsewhere. `countlyStarted` already exists for this purpose. It's worth checking whether any disable or reset path clears `countlyStarted`, and whether other code reads it. A test should enable with one URL, change to another, and assert the start method runs exactly once. It should also check that the start never runs while `countlyConfigured` is false.